Two problems in the article list screen. First, when a like request succeeds, the result is written to whatever row was tapped last, not to the article that was liked. If the user taps another row, or the list refreshes or grows before the response arrives, the wrong article shows the changed like state and count. The app can also crash if that row no longer exists. Second, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Likes should land on the liked article or be dropped, and a failed page should be retried.

Today clickPosition does two jobs. It is the row of the last item or child click, used for event 42, and onAmericanLikeLoaded also uses it to update like status and count. The like handler fires presenter5.loadArticle(model.getId(), state) and returns. When the response comes back, the code checks only that items is non-empty, then indexes items at clickPosition. Any click in between moves clickPosition. A refresh that replaces items can also shift the article or shrink the list. Then the like goes to the wrong article, or get() throws out of range. The row index is simply the wrong key for a response that arrives later.

I could capture the position when the request is sent, but the index can still change before the reply, so that only half fixes it. The article id is stable, so I'll keep a likeArticleId field, set it right before loadArticle, and search items for a row whose getId() matches it using TextUtils.equals. If nothing matches, the article is gone and I do nothing. clickPosition keeps its event-42 role, and its comment should say only that. One remaining gap: if two likes are in flight, the first response is applied using the second article's id. That case is narrower than today's bug, but a request-scoped id passed back through the model would close it, if the presenter can support that.

For paging, onLoadMore increments pageIndex before calling loadBook. When pageIndex > 1, onError only stops the loading-more spinner, so the failed page number is kept and the next scroll requests the page after it. I'll decrement pageIndex in that branch so the same page is retried, and update the onLoadMore comment to match. An empty page still doesn't roll back, and I'll leave that as it is.

Tests should cover several cases. A like result updates the row whose id matches even after clickPosition moves to another row. A result for an article no longer in items changes nothing and doesn't throw. An empty list still returns early. A load-more failure followed by another load-more requests the same page number again.